SignedSoftwareInformationForPIU overrides equals using only SMN and APN, but not hashCode. Two equal objects can therefore hash differently, which breaks their use as keys in hash-based collections such as sets and maps. Equal objects should hash alike.

Today equals casts its argument to SignedSoftwareInformationForPIU_Interface and returns true when getAPN() equals myAPN and the SMN matches. The program list is ignored. Because hashCode is still inherited from Object, two instances with the same SMN and APN usually get different identity hashes. A HashSet or HashMap can then hold duplicates or miss a lookup. The Javadoc on equals even admits this. The fix is a hashCode built from exactly the fields equals compares. I'll use 31 * mySMN + myAPN, assuming both are ints, which probably holds given the == comparison in equals. The program list must stay out of the hash, or it would break the contract when lists differ.

The comment on equals needs updating to say equal objects now share a bucket. The cast and null behaviour of equals stays as it is, since that is outside this task. A test should build two instances with the same SMN and APN but different program lists and check that their hash codes match and that a HashSet keeps only one of them.